The radial menu only opens when the raw GLFW key code stored in the config is held. Pressing the key through the registered key mapping (for example after rebinding it in the game's controls screen) does nothing. Both paths should open the menu.

Right now the client tick handler decides whether the radial key is down by asking GLFW directly for the state of PlayerInfoConfig.get().keyRadial. It only does this when no screen is open and the HUD is enabled. It then opens RadialMenuScreen on the rising edge, tracked by radialKeyWasDown. The registered radialKey mapping is never consulted. So a binding the player sets through the game's key mapping system, or a press delivered as a key event rather than physical state, is ignored.

I'll OR radialKey.isDown() with the existing GLFW check and keep the edge detection unchanged, so holding either source still opens the menu only once. I'm keeping the config poll rather than replacing it so existing configs keep working. The tick-boundary caveat in the comment still applies and should mention both sources. A test should clear the screen and wait for F9 to read as released in GLFW. It should then feed a synthetic press through the key mapping path, tick, and assert RadialMenuScreen is open.